TaskTimerFormFragmentFactory and the other fragment factories still implement the old in-house inject contract: FragmentFactory with create, isSingleton, isScoped and withScope, and a MembersInjector with injectMembers. The project is moving its dependency injection to Toothpick, and these factories have to plug into it. Each factory should implement Toothpick's Factory and use its MemberInjector and Scope. Behaviour must not change: every call still returns a fresh, fully injected fragment, nothing is singleton or scoped, and dependencies come from the caller's scope.

Today TaskTimerFormFragmentFactory implements inject.FragmentFactory. Its create takes a DependencyProvider and passes it through withScope, which returns the parent unchanged. It then builds a new TaskTimerFormFragment and calls injectMembers on a TaskTimerFormFragmentMembersInjector before returning it. isSingleton and isScoped both return false. The problem is only the contract. As Toothpick replaces the in-house types, a factory that still speaks the old interface cannot be resolved.

I'll keep the same structure and move to Toothpick's names. The imports become toothpick.Scope, Factory and MemberInjector. create becomes createInstance(Scope), withScope becomes getTargetScope, and injectMembers becomes inject. isSingleton maps to hasProvidesSingletonInScopeAnnotation, and isScoped maps to hasScopeAnnotation, both still false. The comments move to the new names. I won't add a real target scope or any caching, because the fragment is meant to be new on each call. Injection must still happen before the instance is returned, since onAuthorized and onCreateView read the injected fields.

The same rename applies to the sibling factories: TaskScheduleFormFragment, SensorsSettings, SensorSensitivitySettings and MainFragment. MainFragmentFactory used prepareScope and isLazy, which map to getTargetScope and hasScopeAnnotation. TaskTimerFormFragmentMembersInjector probably has to implement Toothpick's MemberInjector now, and that still needs a look. A test should check that createInstance returns a distinct instance on each call, that the injected fields are set on return, that both annotation flags are false, and that getTargetScope returns its argument.